The overlay settings view model declares and builds its state with opaque helper types and calls whose names say nothing: its fields are typed `t1_2` and `g1_2`, it creates state with `u1_2.a`, builds `uiState` with `l3.b.u`/`l3.b.g` plus `p1_2.a_2.a(2)`, and updates with `k(null, …)`. Nobody can tell from reading it how `uiState` is produced, shared or updated. I want it expressed in the standard kotlinx.coroutines flow API, like the sibling settings view models. The exposed state and its starting values should stay as they are.

Today the constructor reads three booleans once. The first comes from `permissionChecker.isFlagAL(application)`. The second is `Settings.canDrawOverlays(application)`. The third is a `PermissionChecker.instance.hasPermission` check for background location. Each value goes into its own state holder through `u1_2.a`. A fourth holder is seeded with an `OverlayUIState` built from those three values. `l3.b.g` combines all four holders with an `OverlayUiStateCollector` of arity 5, and `l3.b.u` turns the result into `uiState`. That call gets the view model scope, a sharing policy from `p1_2.a_2.a(2)`, and the fourth holder's current value as the starting value. `refreshOverlayEnabled` re-reads the flag and writes it with `k(null, overlayEnabled)`.

The behaviour is plausible, but the code cannot be reviewed. The type names and `k(null, …)` are unclear, and I can't tell what policy `a(2)` selects. The other settings view models (advanced, battery, do-not-disturb) are moving to the public flow API in the same pass. So I'll do the same here rather than wrap these helpers in comments or aliases. Aliases would keep the mystery and only move it somewhere else.

The mapping is direct. The three boolean holders and the seed state become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. `uiState` becomes a `StateFlow` built with `FlowKt.stateIn(FlowKt.combine(...))` in `ViewModelKt.getViewModelScope(this)`. The write in `refreshOverlayEnabled` becomes `setValue(overlayEnabled)`. The `getClass()` null check before the write stays where it is, so a missing holder still fails before any value is written.

For sharing I'm using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the same as the sibling view models, so the screens behave the same way. This choice has a real effect. The combine only runs while someone is collecting, stays alive for 5000 ms after the last collector leaves, and never expires the replayed value. The starting value is still `createState4.getValue()`, so `uiState` opens on the three booleans read at construction.

`FlowKt.combine` with four flows expects a four-parameter suspend transform. `OverlayUiStateCollector` therefore has to be a `SuspendLambda` implementing `Function5` with matching `invoke`. It probably needs the same rework the battery view model's combiner gets, where the unclear base types become `SuspendLambda` and `Function3` with `DebugMetadata`. That still needs a look. Anything that reads these fields by their old types will break when the types change. Compose screens, other callers of `refreshOverlayEnabled`, and any DI wiring all need a check.

A test should pin down three things. First, right after construction `uiState.getValue()` equals an `OverlayUIState` of the three values that were read. Second, after `refreshOverlayEnabled` sees a changed flag, `overlayEnabledState` holds the new value. Third, while a collector is attached, `uiState` emits a state reflecting that change. The test has to actually collect `uiState`, because with `WhileSubscribed` the combine does not run without a subscriber.